The normal repayment screen calls its analytics agent, its REST service and the WeChat pay entry screen through names that say nothing: single-letter methods such as `a`, `b` and `c`, some overloaded with unrelated meanings, plus a field named `fromType`. Sibling screens are also moving to descriptive names, so this screen is now inconsistent and hard to review. Page tracking, event IDs and payment hand-off are easy to break when nobody can tell what a call does. The screen should read clearly and match its siblings, with page tracking, event IDs, requests and the WeChat hand-off unchanged.

Right now `onResume` calls `MobclickAgent.a("正常还款")`, then `MobclickAgent.b(this)`, then `MobclickAgent.c(this, "paybackNormal")`. `onPause` calls `MobclickAgent.b("正常还款")` and `MobclickAgent.a(this)`. The same letters mean different things depending on the argument type. `a` with a String starts a page and `a` with a Context pauses a session. `b` is the reverse. `c` records an event. The same `c(context, id)` form is used for every click and submit event: the WeChat and bank card choices, the confirm buttons, the "我要还款" button and the post-submit `_on` events. The three network calls, `getDueRepayInfo`, `getMyCardInfo` and `repayDue`, all go through `SSRestService.a()`. The overdue screen already reaches the same service through `SSRestService.getInstance()`, so these two screens disagree.

What I need is readability and consistency, not new behaviour. The overloaded letters are the real hazard. Whoever touches these lifecycle methods next could easily swap the page-start and pause calls and quietly corrupt session data. I'll move every call to the agent's descriptive methods. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `c` becomes `onEvent`, `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`. Each call keeps its position and arguments. The overdue and extension screens get exactly the same treatment, so all three read alike.

I could wrap the agent in a small local helper with friendly names. That would add a layer of indirection for every screen, and the descriptive methods already exist to call directly. Using them keeps each call site one line and obvious. For the service I'll call `SSRestService.getInstance()`, matching the overdue screen, instead of keeping `a()` as an alias. The service class probably needs to expose `getInstance` as the single accessor, and I still need to look at whether anything else calls `a()` on it.

The WeChat path also sets `WXPayEntryActivity.fromType = 2` and `landFrom = sourceFrom` before `launchWeixinPay(tokenId)`. The comment says these statics must be set before the plugin launches so the entry screen has them when the result comes back. Renaming `fromType` to `payFrom` is only safe if every reader and writer moves together. That means the entry screen itself and probably the overdue screen, which likely sets the same field on its own WeChat path. The value 2, the `landFrom` assignment and the ordering before launch all stay as they are.

Some details must not drift. The event ID strings have to stay byte-for-byte identical, since reporting is keyed on them: "paybackNormal", "paybackNormal_weixin", "paybackNormal_bankcard", "paybackNormalBtn_bankcard", "paybackNormalBtn_weixin", their `_on` variants and "account_iWantToRepay". The page name "正常还款" has to match between start and end. The order within each lifecycle method stays the same: page start, then resume, then the event, then `refreshData()`; and page end, then pause. The repay flow's branching is untouched. The WeChat branch only launches pay when a non-empty `tokenId` comes back, and the bank card branch still calls `finish()`.

A test should pin the lifecycle pairing. Resuming this screen should produce a page start and a session resume, and pausing it should produce a page end and a session pause, all for "正常还款". Each click and submit handler should emit its unchanged event ID. After a WeChat submit with a token, the pay entry screen should read a `payFrom` of 2 and the expected `landFrom`. The three service calls should still hit the same endpoints with `loanId` and `payWay` as before. Beyond that, the project just has to compile cleanly across every screen that touched the old names.